When playlist expansion is cancelled in the playlist manager, the code falls through into the rest of the expansion path instead of stopping. When expansion succeeds, AudioService is told about the unexpanded playlist rather than the expanded one. The service should see the expanded playlist, and a cancelled expansion should do nothing further.

Right now, when `cancelled` is set, the manager sets CANCELLED_EXPANDING and broadcasts an error with `currentPL.id`, and then control leaves the if/else chain. Anything after that chain still runs. Probably that includes the later block that checks `pl` and may report EXPANDED, so a cancelled run could still end up looking like a success. A plain `return` right after the error broadcast ends the handler cleanly. I prefer that to adding more guards further down. On success, `AudioService.onPlaylistExpanded` is given `currentPL`, the original playlist, even though the broadcast that follows is built around `pl`. I'll pass `pl` so the service gets the expanded result. The same two mistakes appear in the sibling PlaylistManager classes, so they all get the same fix, and the AudioService parameter is renamed to `expanded` to match.

One open point: the `else if (currentPL != null)` branch comes after a dereference of `currentPL.id`, and this change leaves that as it is. A test should run each screen with an auto-play track and check that the requested item plays. It should then check that opening the screen again keeps the current position, and that a recreate after a stop starts no track.